The text-to-speech playback code declares a nullable `Timer` and then copies it into a second final variable just so the completion listener can reach it. The timer logic should read plainly while keeping the same behaviour. Completion must still be reported once, by whichever comes first.

Today the speak path prepares the `MediaPlayer`, reads its duration, and builds a `TimerTask` that reports completion via `onSpeakComplete`. It sets `cancellationTimer` to null, then reassigns it to a new `Timer`, schedules the task for the duration, and starts playback. Because the local is reassigned, the anonymous `OnCompletionListener` cannot capture it, so the code copies it into `finalCancellationTimer`. The listener calls `task.cancel()`, cancels that copy, releases the player, and only abandons audio focus when the task had not already run.

I will declare `cancellationTimer` final and assign it once at creation. That removes the null placeholder and the copy, and the listener can cancel it directly. This is simpler than other ways of sharing the timer, such as a field, which would widen its scope for no reason. Scheduling, start order and the `timerHadNotRun` guard stay the same. The related service cleanup of ignored extras reads is separate and needs no change here. A test should check that completion is reported exactly once, both when the timer fires first and when `onCompletion` arrives first.